The MemberRepoCallC factory, like its sibling factories, depends on unclearly named provider and factory types, `a_2` and `d_2`. It should use the standard injection interfaces. Then it reads clearly and fits the dependency-injection framework that builds the object graph.

Today MemberRepoCallCFactory implements `d_2<MemberRepoCallC>`. It holds an `a_2<MemberRepo>` and takes that type in both its constructor and the static `create` method. Its get method calls `providerProvider.get()` and passes the result to `newInstance`, so every call builds a fresh instance. The names `a_2` and `d_2` are unclear. They seem to play the roles of a provider and a factory. I want the class to implement Dagger's `Factory` and accept a `javax.inject.Provider<MemberRepo>`. The body of get and the call to `newInstance` stay as they are. Only the types in the signatures and the imports change.

The same swap applies to the sibling factories in this package, such as the A, O, C1, E1, G1, DispatcherProvider and MemberRequireUseCase factories, plus the others not listed here. I still need to check that callers of `create`, and any generated component code, now pass a `Provider` and not an `a_2`. Otherwise compilation breaks. A test should confirm that `create` with a `Provider` returns a factory whose get calls the provider each time and returns a new MemberRepoCallC.